The bottom sheets and floating panels each implement overlapping interfaces for window insets and touch handling under different names (InsetsReceiver vs. others, PanelTouchController vs. TouchHandler vs. TouchController). The Nigel panel sheet should use the shared insets and touch contracts so all sheets behave and can be handled the same way.

Right now NigelPanelBottomSheet extends FloatingPanelView and implements InsetsReceiver and PanelTouchController alongside View.OnClickListener and VerticalPullDetector.Listener. Other sheets in the project already use TouchController, and the icon, edit, fingerprint and password sheets are being moved onto a common InsetsConsumer. Keeping NigelPanelBottomSheet on the old pair means anything that dispatches insets or touches through the shared interfaces would skip this panel. So I switch its imports and its implements clause to InsetsConsumer and TouchController and drop the InsetsReceiver and PanelTouchController imports. I don't add an adapter or keep both interfaces, because that would only prolong the split.

The method signatures have to match the new interfaces. I still need to confirm that the existing insets and intercept/touch overrides line up with InsetsConsumer and TouchController and still compile as overrides, and also check the callers that register the panel. A test should open the panel, apply window insets and drag it down to dismiss, so it pins down that padding and swipe handling still happen through the new contracts.